The main screen's bottom bar has only home, market, exchange and account tabs, so users cannot reach the OTC market from the app's start. Add an OTC tab between exchange and account, so users can buy from and sell to ads from there.

Today MainTabs holds two parallel lists. One is `tabs`, the label and selector for each tab. The other is `tabNames`, the identifiers that `getTabIndex` probably looks up. The fragment switch maps positions 0 to 3 onto home, market, exchange and account fragments. To put OTC before account, I insert a Tab titled "OTC" with a `home_otc_selector` drawable, and an "otc" name at the same position in both lists. In the switch, position 3 becomes OtcFragment and AccountFragment moves to 4. The lists and the switch are tied by position, so all three have to change together. If they fall out of step, a tab shows the wrong page.

Anything that hardcodes index 3 for account, such as deep links or an opener for the account tab, still needs a look. Callers should go through `getTabIndex("account")` instead. The drawable selector, the "OTC" title string and the radio button layout probably need matching resources. A test should open the tab by `getTabIndex("otc")` and check that the fragment at that index is an OtcFragment.